On the user's dynamic list, the loading dialog stays on screen when the post request fails without a reply, which blocks the page. A failed request should close the dialog, and closing it should not crash if the fragment has already left its activity.

Right now `onResponse` calls `dissLp()` before parsing the result, and the comment there claims the empty `onFailure` and `onFinish` have nothing left to close. That only holds when a reply arrives. When `sendStringByPostMethod` reports `onFailure`, nothing dismisses `lp`, so the spinner stays up. The simplest fix is to call `dissLp()` in `onFailure` as well. I'm keeping `onFinish` empty rather than moving the dismiss there, because I'd first have to check whether `OKManager` calls `onFinish` on every path. I also correct the comment.

Failure callbacks can arrive after the fragment is detached, and then `getActivity()` returns null. The current `!getActivity().isFinishing()` check would throw in that case, so I add a null check before it. A test should cover two things: a failed request leaves no dialog showing, and calling `dissLp()` with a null activity does not throw.